The abstract hook on SettlementPresenter that supplies the settlement request body is named `param0()`, which tells callers nothing about what it returns. Rename it to say it provides the settlement product bean, so implementers such as SettlementActivity's anonymous presenter read clearly.

Today the presenter builds a TApi for the create_snapshot endpoint. It always sets `ignore_promo` as a query param. It then calls `param0()` once to null-check the bean and again to serialize it with G.toJson into the JSON body. The behaviour is fine. The problem is the name: `param0` looks like a leftover positional placeholder, and anyone implementing the presenter has to read the body of the method to learn that the SettlementProductBean it returns becomes the JSON body. I'm renaming the abstract method to `settlementProduct()`, which matches its return type and purpose.

The logic stays exactly as it is: the same null check, the double call, and the ignore_promo handling. I also update the comment that mentions calling it twice. Because the method is abstract, every subclass has to be renamed with it. SettlementActivity's anonymous subclass is one. Other overrides probably exist elsewhere and need a search, because any override I miss won't compile. There is nothing new to test beyond the existing build, though the body should still be omitted when the bean is null.